Two bugs on the main screen. If the user leaves the app during the first sign-in, before it finishes, they come back to a login that never completes. After a rotation, the toolbar shows the activity's title instead of the current tab's title. Coming back should finish the login, and rotation should keep the tab title.

In MainActivity, the lifecycle observer clears the auth disposables on ON_STOP. That drops the in-flight sign-in request. When the user returns while needUpdate is still set, nothing starts sign-in again, so the app waits forever. I'll track a stopped flag: set it in onStop, and in onStart call singIn() if stopped and needUpdate are both true, then reset the flag. onStart also runs on first launch, and the flag keeps that case from signing in twice. The observer also has to reset authViewModel's started state, because that flag probably guards against a repeat start. The reset is skipped during configuration changes, so rotation doesn't trigger a new login.

For the title: updateToolbarTitle writes only to the toolbar. After recreation, onPostCreate probably pushes the activity title back into the toolbar and overwrites the tab title. I'll also call setTitle(str), and route the int overload through the String one so both paths behave the same.

Tests should cover two cases. First, stop the activity while the login reply is held back, restart it, and check that it reaches FragmentWithBottomMenu with no dialog showing. Second, recreate the activity and check the toolbar still shows title_tasks.